The test classes' doc comments and inline comments cite tracker bookkeeping such as "Issue 18, job 1" or "issue 46". Those numbers mean nothing to a reader of the code and go stale. The comments should say only what each test checks, so they stay readable on their own.

In MainNavTest, the class comment opens with "Issue 18, job 1:" and later carries "Issue 46:". The comment before the covered-link tap in drawerItemsOpenTheirScreens starts with "issue 46:". The same kind of prefix sits at the head of many sibling test classes that extend StartRun. It makes the description depend on an outside tracker. The sentences after the prefixes already say what is being tested, so I strip only the references. I keep the wording, capitalise the first word that is left, and join the two parts of the MainNavTest class comment with a period. Rewording the descriptions themselves is not the goal.

Nothing executable changes. The play steps, the fail message "a covered link took the tap", and the assertions stay as they are. I apply the same cleanup to the other test classes that use the prefix. Since this only touches comments, there is nothing new to test. The suite just has to compile and pass as before.